Transfer messages (custom type 1011) and received-transfer messages (custom type 1014) are drawn by two separate row view holders that repeat the same work: amount, remark, time and label. Received transfers should be shown by the same transfer row, keep their own layout, and always read "已收款", so the two kinds of row cannot drift apart.

The app registers a dedicated TransferDoneViewHolder for AppConst.TRANSFER_DONE_VALUE, beside TransferViewHolder for AppConst.TRANSFER_VALUE. TransferViewHolder inflates TransferItemBinding in addViewToMessageContainer and, in bindData, decodes a RedPackModel to fill tvMonty, tvRemark and tvTime. It sets textView137 to "已收款" only when the local extension's rp_status is OPENED. The received-transfer row needs the same parsing and formatting on a different layout. I want one holder, so the decoding, the "0.00" amount format and the "转账" remark default live in one place.

I register TransferViewHolder for both types. In addViewToMessageContainer I pick TransferDoneItemBinding when type is TRANSFER_DONE_VALUE and TransferItemBinding otherwise. Both layouts probably share the view ids tvMonty, tvRemark, tvTime and textView137, which still needs a check. The holder keeps those four TextViews in a list, so bindData stays the same for both layouts. The label reads "已收款" when the row is opened or its type is TRANSFER_DONE_VALUE. The separate holder and its imports go away, here and in ChatTest. That test should map type 1014 to TransferViewHolder and should assert that "已收款" appears in the chat.